In the add-article item editor, after adding enough rows to make the list scroll, scrolling down and back can leave the first row showing another row's name instead of its own, "张三". Each row should keep its own name through scrolling, so edits and saves stay correct.

The item list's adapter probably reuses row views: a view that scrolls off the top comes back for a row lower down. If the adapter keeps a text watcher or a position bound to that view from the first time it was filled, refilling the view for the new row writes the new text into the old row's item. Then, scrolling back, row 0 shows someone else's name. The fix belongs in the adapter's getView. Each rebind should update which item the edit field reports to before it sets the text, or detach the old watcher first, so setting text never overwrites a different item. Padding rows so the list never scrolls would only hide the bug.

The test should recreate it. Click btn_additem 12 times so the list must scroll, and touch row 0 so it is laid out. Swipe up with swipeUp so views get reused, then check that row 0 of R.id.listview still reads "张三". The sibling tests for typed names, avatars and checkbox callbacks probably point to the same reuse bug in other adapters, each needing its own fix.